When the bind-account screen is recreated, for example after a rotation or after the system kills and restores the process, a second account security fragment gets stacked into the container. The screen should restore with exactly one fragment, and the activity should keep a working reference to it.

Right now `onCreate` in `BindAccountActivity` always instantiates a new `AccountSecurityFragment` and adds it to `R.id.fragment_container`. When the activity is recreated, the FragmentManager has already restored the old fragment from the saved state. The new add puts a duplicate on top of it. `accountFragment` then points at the new instance, while the restored one stays live underneath.

The fix is to reuse the restored fragment. When `savedInstanceState` is non-null, I look it up with `findFragmentById` on the container. I only create and add a fragment when nothing was found. I check for null afterward rather than branching only on the saved state, so a restore with no fragment in the container still gets one. I'm not adding a fragment tag, because the container id is enough. Also, `isShowing` and `setContentView` still have to run before the lookup.

A test should recreate the activity and assert two things: the manager holds a single fragment in the container, and `accountFragment` is that restored instance.